The static wallpaper preview screen calls `f()` on the support action bar, which is an unclear name, and sets up its thumbnail list with a one-argument `LinearLayoutManager`. The action bar should be hidden with the normal support-library API. The thumbnail strip should scroll horizontally using the standard public layout-manager setup. The screen should then build against the real AndroidX libraries.

In `onCreate`, the activity currently calls `getSupportActionBar().f()` when an action bar exists. The context makes clear that the intent is to hide it before the preview content is set. It then builds `thumbList` with `new LinearLayoutManager(0)`. The 0 reads as an orientation constant, but the public AndroidX constructors include `(Context)` and `(Context, int orientation, boolean reverseLayout)`. These calls probably only resolve against some non-standard API.

I'll switch to `hide()` and to the three-argument constructor, passing `this`, `LinearLayoutManager.HORIZONTAL` and `false`. That keeps the horizontal, non-reversed layout the 0 implied. A bare `(Context)` constructor would default to vertical, which would break the thumbnail strip. The same substitutions apply in the sibling preview and picker activities, and any remaining `f()` or one-argument layout-manager calls elsewhere still need a look. A check should confirm the action bar is hidden and that `thumbList`'s layout manager is horizontal and not reversed.